The wallet screen's event plumbing is hard to read and maintain because it refers to its reactive types by unclear short names such as d_2, b_2 and j_2, plus a scheduler reached through i.a.b.a_2.a(). Other screens that publish or consume coupon selections are being moved onto the real RxJava types, and the shared coupon-observing interface probably follows. The wallet should use the same readable library types for its subjects, subscription holder, subscribers and main-thread scheduler, so it stays consistent with those screens and keeps compiling, with no change in behaviour.

Right now the activity holds a subscription container typed b_2, two subjects typed d_2 (one for CouponsSelection, one for Boolean), and builds subscribers from j_2 whose completion callback is named O_(). It creates the subjects with d_2.b() and observes them on a scheduler obtained from i.a.b.a_2.a(). The overrides observeFlag and observeCoupons also return d_2. None of these names says what the type is, so anyone touching this screen has to guess from usage that these are a publish subject, a composite subscription and a subscriber.

The fragments and activities that share the coupon flow (the deal list fragment, the home-services landing fragment, the order review activity) are being moved to rx.subjects.PublishSubject, rx.subscriptions.CompositeSubscription, rx.Subscriber, rx.Subscription and AndroidSchedulers.mainThread(). Since this activity implements CouponObservable, its return types on observeFlag and observeCoupons have to match whatever that interface declares; the interface probably changes alongside, and I still need to check its declared signatures so the overrides line up.

I want to keep this a type-level rename and nothing more. The fields become PublishSubject and CompositeSubscription, construction uses PublishSubject.create() and new CompositeSubscription(), the subscribers become Subscriber with an onCompleted override, and the observe-on call uses AndroidSchedulers.mainThread(). I am leaving the chained calls themselves, .a(...) for the scheduler and .b(...) for subscribing, and subscriptions.a(...) for adding, exactly as they are, along with the a(Throwable) override. Renaming those too would mean touching every caller across the other screens at once and risks changing which overload gets picked; that is a separate step. I use the fully qualified AndroidSchedulers name inline to match how the other files in this batch do it, rather than adding another import.

Behaviour should stay identical: both subjects are still created in onCreate through observeCouponEvents and observeBooleanEvents, both subscriptions still go into the same container, and events are still delivered on the main thread. observeFlag still returns null and its existing comment about null checks stays accurate; I am not changing that here. The walletComponent field keeps its current type, which is outside this rename.

For testing, the main point is that the activity compiles against the interface and that observeCoupons hands back the same subject the activity subscribed to, so a coupon selection pushed into it reaches the activity's handler on the main thread. A check that observeFlag still returns null keeps that contract visible. Beyond that, building the whole set of coupon-observing screens together confirms the shared interface and every implementer agree on the new types.